Three repository calls skip the common request wrapper that the other network calls in RewardRepository go through. These are memo sync, widget data fetch and marking a celebration moment. So they may not get the same shared handling as the rest of the repository's network operations. They should behave the same way as the other network-backed calls. That way, background widget refreshes and sync act like foreground requests.

Right now syncMemos, fetchWidgetData and markMoment each put their work straight inside runCatching. They call syncMemosAndCount(this), updateWidget() and markCelebration(this, eventId) with no request { } wrapper. Nearby methods such as fetchHistory already use runCatching { request { ... } }. That probably means request carries shared handling every network call should get, such as auth, dispatcher choice or error mapping. Whatever it does, these three miss it, so a background refresh or a sync can fail or act differently from an ordinary call. I'll wrap each body in request { } and leave runCatching on the outside, the same as fetchHistory, so the Result type and the error capture stay as they are. fetchByIdStrict only reads the local memo store and makes no network call, so it stays unwrapped.

There is one small catch. Inside the request lambda, this might no longer refer to the repository. If request's block has a receiver, a bare this would pass the wrong object. So I'll write this@RewardRepository for syncMemosAndCount and markCelebration. I still need to check what request does with errors, so that nothing is caught twice and no Result ends up nested in another. A test should check that all three calls now go through request, for example by showing the same failure mapping as fetchHistory. It should also check that the repository instance, not some other object, reaches the helpers.